The sport history activity test keeps its own private helper for reading a TextView's text by view id. The shared test utilities in Calls already offer the same thing for any activity, so the test duplicates logic that other tests probably get from there. The test should read view text through the shared helper. Every assertion and every wait condition must check exactly the same views and expected values as now, so the history totals behaviour stays covered while the test suite has less duplicated code.

In SportHistoryActivityTest there is a private text(int id) that looks up the view on the activity field, casts it to TextView and returns its text as a String. Every wait and every assertion except the list-row check in totalsScaleAndAreSummedAfreshOnResume goes through it. That covers the two TestBackend.await conditions on R.id.time and R.id.total_cal, the loop comparing "3", "17.50", "1.75W", "12.20" and "700.0" against the five total views, and the checks after pause and resume. Calls already has a text helper that takes the activity and an id. No other file needs to change for this, so that helper already exists and the local copy adds nothing.

I'll drop the private method, statically import Calls.text, and pass activity explicitly at each call site. Keeping a one-line local wrapper that forwards to Calls would save some typing, but it would keep the duplication I'm trying to remove. Passing activity explicitly is fine here because activity is reassigned in setup and read at call time, including inside the await lambdas, so they still see the current instance after controller.pause().resume(). The list-row check reads a TextView from an adapter view rather than the activity, so it keeps its direct cast.

No production behaviour changes. The test only has to behave exactly as before. The same ids and the same expected strings "19.50", "1.95W" and "1.10K" should be asserted after the resume, and both await conditions should still gate on "3"/"700" and then "4"/"1100".